The four node setters used during layout-node setup (for measure policy, locals, composite key and modifier) are typed as `qe`, a name that says nothing about what they are. This makes the repeated setup sequence hard to follow. They should carry a type name that states their role, used the same way in every screen that builds nodes.

In ContentCard, a column's node is set up by passing four setters, q7.R, q7.Q, q7.S and q7.P, to hq3.j together with the composer and a value. Between the composite key and the modifier there is a call to hq3.i. Each setter goes into a local variable declared as `qe`. The local names, such as setMeasurePolicy and setLocals, already say what each one does, but the declared type tells the reader nothing. A nearby file already names its node factory with the descriptive `NodeConstructor`. So I will declare these locals as `NodeSetter`, which probably means the underlying type itself gets that name.

This is only a rename of the type. The order of the calls, the q7 fields and the hq3 calls all stay the same, and so does the comment about the fixed order. The same `qe` declarations appear in MvPlayerKt, PluginSettingsContent, AnimationDefaults and SubscriptionSourceGroupsScreen, so those need the same edit. Any other place that still uses `qe` needs a look too, so that nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that composing these screens builds the same nodes as before.